Filling in a COBOL template hangs when a parameter value itself contains a placeholder. For example, a value of "${SOURCE}-OLD" for SOURCE in "MOVE ${SOURCE} TO ${TARGET}." never completes, and the dialog freezes. A value should be pasted exactly as typed, even if it contains "${…}" text, and the other parameters should be filled as usual.

In COBOLTemplateDialog.fillTemplateWithParams the substitution loop runs while strTmpPattern.indexOf(PARAM_PREFIX) is not -1. Each pass searches again from the start of the string. That works only as long as no value brings in a new "${". Once SOURCE's value "${SOURCE}-OLD" replaces "${SOURCE}", the next pass finds the same placeholder at the same spot and replaces it again. The string grows with every pass and the loop never ends. The cause is that inserted text is searched again. The fix is to resume each search from index1 rather than from 0, with index1 moved past the value just written, so a value is never searched again. I still need to check how index1 is advanced inside the body. I prefer this to escaping "${" in values or capping the number of passes, because the user expects the value pasted as typed. The placeholders in the pattern itself are still all reached in order, and the empty or missing case still gives blanks as before.

The test sets fHtblParams by reflection, since the table is private and normally fills from the UI. It puts "${SOURCE}-OLD" under SOURCE, leaves TARGET unset, and expects "MOVE ${SOURCE}-OLD TO  .". The call is wrapped in assertTimeoutPreemptively so that a regression fails the test instead of hanging the build.